The composable lambda classes, StringLambda among them, declare their modifier field, constructor parameter and composer with short type names such as v0.o_2 and j0.p_2. Their changed value goes through j0.d_2.Z. These names say nothing about what the types are, so the code is hard to read and to check against the Compose API. The classes should use the real Compose types and helpers, with no change in behaviour.

Right now StringLambda keeps title, subtitle, the checked and enabled flags, two Function0 callbacks, and a modifier typed as v0.o_2. Its invoke casts the first argument to j0.p_2 and reads the second as an Integer, discarding the value. It then calls AppHelpers.SettingToggleRow with the stored fields, that composer, and j0.d_2.Z(1), and returns Unit. The behaviour is fine. The trouble is that the types are unclear. Judging by how they are used, v0.o_2 is the Compose Modifier, j0.p_2 is the Composer, and Z normalises the changed flags. I want to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags under their real names.

I am not adding local aliases or wrapper types, because that would keep the same indirection. The same replacement goes into the sibling lambda classes, such as LoadMediaFunction, DelegatingLambda and ApplyTrackFunction, so the codebase stays consistent. Where it applies, a1.s_2 becomes FocusRequester. The literal passed in stays exactly 1 here, and the other classes keep their own constants. The callees also need a look: SettingToggleRow and the others must take Modifier and Composer in these positions, or the calls will not compile. A test should check that the project compiles and that invoke still forwards every stored field in the same order. It should also confirm that updateChangedFlags(1) yields the value Z(1) did.